AuthRepository and SupportViewModel both need the OTP generator, but they fetch it from the global Koin container at the point of use. Meanwhile they also take a separate SessionSource dependency. Both classes should receive the generator they actually use through their constructors. That makes the dependency explicit and keeps tests and alternate wiring from depending on hidden global state.

Right now AuthRepository takes a `providers: SessionSource` in its constructor. When it registers the current TOTP code of a secret as used, it ignores that and calls `GlobalContext.get().get<OtpGenerator>()`. It then runs the compare-and-set loop on that generator's `dispatcher`. SupportViewModel does something similar: it reads `job` from `koinInitializer.koin.get<OtpGenerator>(...)` even though it is also handed a `SessionSource`. So the real dependency is hidden, and the injected one looks unused in the paths I care about. Whether SessionSource is still needed anywhere else in these classes, or elsewhere in the project, still needs a look.

I'll change the constructor parameter types to OtpGenerator, keeping the existing parameter name `providers` in AuthRepository. I'll use the injected instance for `generate`, `dispatcher` and `job`, and drop the now-unused imports. KoinDefinitions has to pass `get<OtpGenerator>()` in both factories.

A test should construct AuthRepository with a fake generator. It should check that the generated code ends up in that generator's dispatcher set without a running Koin context. It should also confirm that the retry loop still adds the code when the set was already non-empty.